Several comments in PhoneAccountDialog point readers to the wrong things. They name helper and callback classes that do not match what the code actually uses, and the note on the params field credits the wrong method with writing it. Anyone who follows these comments ends up searching for the wrong class or method. The comments should name exactly what the code does, and behaviour should stay unchanged.

The code here is right; the prose around it is not. loginWithAccount is the method that does `params = CommonParams.build(context)`, and requestBindPhone builds its own local map. Yet the doc on the params field says only verifyBindPhone writes it. That contradicts the method's own comment, which says it alone stores its map in the field. So the field comment should credit loginWithAccount.

The class names are the same kind of error. The header and the startCountdown doc call the scheduled task CountdownTask. The loginWithAccount doc says checkBind hands the number to BindCheckCallback. The requestBindPhone doc sends the code to BindRequestCallback. I take the actual names to be CountdownTimerTask, BindFailureCallback and LoginResultCallback, but I will check each one against the class that startCountdown schedules and the callbacks those requests create before I write it down.

I am only editing comments, not renaming classes to fit the comments. Renaming would touch other files for no behavioural gain. The rest of each comment stays as it is, including the 1000 ms delay and the synchronized note. Another comment elsewhere, about UserSession field names, needs the same kind of correction so the wording across dialogs agrees. Other comments may still use old names, so a quick search for the stale identifiers is worthwhile. Since nothing executable changes, there is no behaviour for a test to pin down. A successful build plus that search is enough.